The Start test saves target/screenshot.png by drawing the activity window's decor view into a bitmap by hand. That capture code is bulky and may not match what is really on screen. The test should produce the same PNG through the test rule's common screenshot capability instead.

Right now the test waits, calls rule.waitForIdle(), prints the semantics texts from the unmerged root, and then builds the screenshot itself. It takes rule.activity.window.decorView, allocates an ARGB_8888 Bitmap at the view's width and height, calls view.draw on a Canvas wrapping it, and compresses the result as a PNG into target/screenshot.png. Drawing the decor view by hand probably misses anything outside that view, such as dialogs in their own windows. It also fails if the view has not been measured yet, because a zero size breaks createBitmap.

I am replacing those steps with one call to rule.screenshot(), whose bitmap goes into the same PNG compress call and the same file. The Canvas import can then go. Android's Bitmap stays imported for CompressFormat. I still need to check what screenshot() returns on this rule, and that it captures the whole window after the idle wait. The test itself only needs to keep producing a non-empty PNG at the same path. The selector helper in HomeScreenTest is the same kind of tidy-up and does not touch this file.